In both section adapters, the field holding the channel-mode setting is called `channel`, while the setting in SettingsRepository and the updateSettingMode parameter are both called `channelMode`. The field's name should match the setting it mirrors, so the settings payload code is easier to read and grep, with no change in behavior.

SectionTvAdapter and LiveSectionAdapter each cache three settings as private fields, seeding them from SettingsRepository. The notice and darkTheme fields are named after the values they hold. The channel-mode one is named `channel`, yet it is filled from `SettingsRepository.channelMode` and set in updateSettingMode from a parameter called `channelMode`. That mismatch forces the assignment to read `this.channel = channelMode`. It also suggests the field might hold a channel object rather than a Boolean. I am renaming the field to `channelMode` in both adapters instead of renaming the parameter, so that all three names line up with the repository.

The field is private, so its uses are probably limited to each adapter: the declaration, the assignment in updateSettingMode, and the argument passed to `updateSetting` on EmptyViewHolder in the PAYLOAD_MODE_SETTING branch. Inside updateSettingMode the parameter now shadows the field, so the assignment has to keep the `this.` qualifier or it becomes a self-assignment. No behavior changes. A payload test is worth running to check that toggling channel mode still reaches the empty holder.